Three report tests each finish by deleting the signatures, organ and exercise rows they set up, using the same three hand-written DELETE statements. The three copies can drift apart. The cleanup should be written once, next to the helper that prepares that data, and reused by every test.

Today the cleanup in RptDemonsRestosPagarAnexoXIISyririaTest's limpar, and in the finally blocks of RptDemonsRestosPagarAnexoXIITest and RptSyririaDividaFundadaTest, calls executar three times. It deletes CONTABIL_ASSINATURAS by exercise and organ, then CONTABIL_ORGAO by organ, then EXERCICIO by exercise. Only the literals change: 1946/"994601", 1947/"994701", 1948/"994801". That is copy-paste, so it should become one static method, apagarExercicio(int, String), on RptPatrimonialPCASPTest. That class already exposes exercicio, which these tests use to set up the data, so setup and teardown sit side by side. I could instead put the method in BaseDadosTeste, but that class is generic, and these tables belong to the exercicio fixture.

The delete order must stay the same: signatures, then organ, then exercise. Keeping it probably avoids foreign-key failures. Each test then imports apagarExercicio instead of executar, because executar is no longer used there. The tests should behave exactly as before: each still restores Global.exercicio and Global.Orgao.id, then removes its own rows.